The HMS request handlers and replication actors are full of explicit casts such as `(HmsServersView) context.view()` and `(HmsService) hms.service()`. They make the code noisy and hide the real types. Calls to `view()`, `service()`, `extServer()` and `pairSetup()` should give the right HMS types directly, so callers no longer need to cast. Behaviour must stay the same.

Right now `VrMpitInstancesDataHandler.handle` casts `context.view()` to `HmsServersView` before calling `getHmsBy`, both for the group's own server GUID and for the peer's. It also casts `hms.service()` to `HmsService` before `createStub(groupRef)`. These casts exist only because the context and server accessors are typed too loosely. The same pattern appears in many places: the other request handlers, the action providers, the mutation actor and `ReplicationGroupsImporter`. Probably the fix is to make `HmsRequestContext`, `HmsServer` and the pair setup generic or covariant. Once `view()` returns `HmsServersView` and `service()` returns `HmsService`, the casts are redundant and I can drop them everywhere.

In this file I remove the two view casts and the service cast. I keep the `(Group)` cast on `createStub`, even though `createStub`'s result can be assigned to `Group` without a cast. The extended-info flow, the local-versus-peer branch and the calls to `PROVIDER.getMpitInstanceList` stay exactly as they are. The main thing to check is that every caller still compiles without the casts. A test should confirm that MPIT instances still come back from the local HMS in one branch and from the peer HMS, resolved by its GUID, in the other.